In the actor info bar layer, the field that stores the orientation passed to onVideoChanged is called isVideoActive. The name suggests playback state when it really means "the video is vertical," and that misleads anyone reading the scroll handling. The field and its comments should plainly say what they track, with no change in behavior.

Today onVideoChanged(isVertical) copies its parameter into a field named isVideoActive. When the value is true, it makes the layer visible and switches it to dark mode. When false, it hides the layer and resets it to light mode. onViewScrolled then checks that same field before doing any threshold-based mode flipping. The field only ever holds the orientation, but its name reads as "the video is playing," and the scroll comment describes a "not active" state that doesn't exist.

I'll rename the field to isVertical and assign it with this.isVertical = isVertical, since the parameter already has that name and would otherwise shadow it. Inside onVideoChanged I can test the parameter directly. In onViewScrolled the check must read the field. I'll reword that comment to say scrolling is ignored for horizontal videos, where the layer is gone. The field is private, so nothing outside this class should need updating. Behavior is unchanged, so existing tests should keep passing: a vertical video reacts to scroll and a horizontal one ignores it.